Manager callbacks report failure as a bare literal 1, and every activity and fragment checks `== 1` by hand. This magic number hides what the code means and can drift from Android's own result-code convention. The checks should read as Android's first user-defined result code instead.

In this activity two callbacks compare against a literal 1. One is the batch-send callback, where status 1 dismisses the progress dialog, shows the internet-failure toast and stops the batch with the failed item left at index 0. The other is `handleDeletedExpense`, where status 1 refreshes the adapter and shows the delete-error toast. The value 1 is exactly Android's `Activity.RESULT_FIRST_USER`. Naming it that way documents that failure is the first user-defined code, and it changes no behaviour. Because the constant equals 1, the existing comments ("Status 1 …") stay accurate.

I'm using the framework constant rather than inventing a project-local FAILURE constant because it already exists and matches what the managers' callbacks probably send, though the manager side still needs a check. The same comparison appears in the fragment, which needs an `android.app.Activity` import, and in the route, hotel, reject, approvals and approval-detail activities. Those change together with this one. A test should confirm that a callback with code 1 still takes the failure path and any other code takes the success path.